SceneAccessoriesFragment refers to the fragment manager by the unclear name h0_2. That makes the music-chooser code hard to read, and the rest of the app is moving to the standard androidx FragmentManager name. It should use the readable type name so the code is clear and consistent.

When the speaker-group settings open ChooseMusicFragment, the handler takes the manager from view.host.l() and stores it in a local typed as h0_2. The import is androidx.fragment.app.h0_2, an unclear name that says nothing about what the object is. Other places that get a manager from host.l() or a similar call are moving to androidx.fragment.app.FragmentManager. I want this file to match them, so I swap the import and the local declaration and leave the call and everything else alone. Nothing about behaviour should change.

A rename like this only holds if every reference moves together. That means the other files using h0_2 need the same swap, and I still need to check that host.l() is declared to return FragmentManager so the assignment compiles. Nothing new needs a test. A build, plus opening the music chooser once, should confirm the fragment still appears.